The key-event handling in PlayerActivity spells out a redundant null check around the fragment's host activity. That makes a simple lookup hard to read. It should read as a plain getActivity() call, and the underlying library logic it stands for should stay written down with the other library notes.

Today PlayerActivity's key dispatch calls fragment.getActivity(), then copies the result into a second local through an if/else. One branch sets it to null when the host is null; the other assigns the host unchanged. The branch adds nothing, because the value is already either null or the activity. I'm collapsing it to a single assignment. The later activity != null check before getCurrentFocus() stays as it is, so a detached fragment still yields no current focus.

The null-versus-host pattern does mirror how the fragment library resolves its activity. The fragment holds a host object of type C_2 in field L, and the activity lives in that host's field r. The names are unclear, but the structure is worth recording. So I'm writing it up as a dispatchKeyEvent note in PlayerActivityLibraryBlocks, next to hideSystemBars, which needs the Activity and f0.C_2 imports. A test should check that key events reach the focused view when the fragment is attached, and do nothing when it is detached.